The utility class that handles fixed-point trigonometry, random numbers, images and record stores is still called `cj`. That name says nothing about what the class does. It is used all over the codebase: persistence in `Display`, startup in `TerrainMidlet`, random offsets and `atan2` in `BulletSpawner`, and class-name dispatch in `ClassManager`. Anyone reading those call sites has to open the class to learn what `cj.loadRecord` or `cj.randomRange` refers to. The class should get a descriptive name, and every reference should follow it, so the code reads clearly. Behavior must not change in any way.

Right now `Display.loadData` reads four version bytes through `cj.loadByte`. Each value that comes back as -1 is replaced with 0. It then sends `valuesVersion` through `PacketSender` and fetches the "valuesdata", "icondata", "tiledata" and "playerdata" records through `cj.loadRecord`. A missing values record sets `LoginScreen.inProgress`. The `storeData` and `storeByte` wrappers delegate to `cj.saveRecord` and `cj.saveByte`. None of that logic is the problem. The problem is only the class name. Its own header comment already describes it as game utilities for trig, random numbers, images and record stores, so the name hides what the class is.

The rename is to `GameUtil2`. It is a plain rename with no splitting. I considered breaking the class into separate trig, random and storage helpers, which the comment almost invites. That would mean moving static initializers and rewiring `staticClinitSuperClone` and `staticSuperCleaningRoutine`, and it widens the risk far beyond a readability fix. A single rename keeps every static method signature identical, so each call site changes by one identifier and nothing else.

Several things have to change together. The class file is moved and its declaration updated. `TerrainMidlet` must call `GameUtil2.buildTables()`. `BulletSpawner`'s `randomRange` and `atan2` calls must switch over. `ClassManager` needs its import updated and both dispatch branches repointed. Those branches match on the string "selnoVo.cj", and I leave that string alone for now because the caller probably passes names in that form and I haven't verified otherwise. Whether that key should become "selnoVo.GameUtil2" still needs a look at whoever supplies `sClassName`. Other callers of `cj` elsewhere in the package probably exist too, and the build will flag any I miss.

The record-store keys must stay exactly as they are, because changing them would orphan data already saved on devices. That includes the mixed-case "playerVersion" next to the lowercase "tileversion". A test should save and reload each record and version byte through `Display.storeData` and `storeByte`. It should confirm the -1 fallback to 0 still holds, and that `ClassManager` still routes "selnoVo.cj" to the renamed class's static hooks.